The full-screen audio player's view model has fallen out of step with the player core and the shared seekbar model it uses. The skip helpers it calls, the seekbar state fields it sets, the playable's description field and the shape of the playback speed have all been renamed or changed. It needs to work against the current APIs again. Rewind and forward must still jump by their fixed offsets. The seekbar must still show buffered progress and turn on or off with the playback state, including for live streams. The description must now come from the HTML version of the text.

Today AmaliaAudioPlayerViewModel builds its view state from AmaliaAudioPlayerState. For progress it copies the seekbar with max, progress and bufferedProgress, where the buffered value is the buffered fraction times max. For metadata it copies the playable's plain description. For speed it calls toReadableSpeed directly on playerConfigState.speed. For each playback state it flips the seekbar's isEnabled and isVisible flags. Live playables get both set to false; the paused and playing branches set them to true. onForwardPressed and onRewindPressed call skipForwards(FORWARD_MS) and skipBackwards(REWIND_MS) from core.ext on the active player, then notify control tracking.

All of these touch points have moved underneath the view model. The core extensions are now seekForwards and seekBackwards. The seekbar state names its fields by what they control. The buffered track is a secondaryProgress, and the two flags are isSeekEnabled and isThumbVisible. The speed in the config state is a wrapper whose raw number sits in value. The playable offers descriptionHtml. So the job is mostly a faithful rename. The meaning of each assignment has to stay exactly as it is. Buffered progress must still be scaled by max.toFloat(). Every true/false pairing per state must carry over unchanged. Live must still end up with seeking disabled and the thumb hidden.

I could keep local wrappers named like the old helpers, or compute positions by hand as CurrentAudioViewModel does now. That one reads the position from the progress, subtracts or adds SKIP_MS, and clamps the backwards case at zero before calling seek. Instead I'm switching both view models to the shared seekForwards and seekBackwards extensions. That keeps the jump logic in one place, so both screens behave the same at the edges. It also removes the duplicated position arithmetic from CurrentAudioViewModel.

That shared path brings edge cases I need to confirm. The hand-rolled code did nothing when the position was null, and it never seeked below zero. I still need to look at whether seekBackwards clamps at zero and how both helpers behave with no known position or duration. Otherwise the mini player could change behaviour near the start of a track. Forward seeking past the duration is another case to check inside the extension. On the description, descriptionHtml probably carries markup. Whatever renders the description field in the player UI needs a look, so tags don't show up as literal text. On speed, I'm only unwrapping value before formatting, so the readable text should stay the same.

Everything else that uses the old seekbar field names, the old skip helpers, playable.description or the unwrapped speed also has to move. The seekbar composable and any other view models or previews building that state are the likely places. The KDoc @see references on onForwardPressed and onRewindPressed should point at the new extension names, so the docs don't refer to symbols that no longer exist.

Tests should pin the mapping, not the names. For a given progress, the seekbar's max and progress must match. Its secondaryProgress must equal the buffered fraction times max. Paused and playing must give isSeekEnabled and isThumbVisible true, and a live playable must give both false along with isLive. speedText must match the formatted speed value. The description must come through from descriptionHtml. onForwardPressed and onRewindPressed should seek the active player by FORWARD_MS and REWIND_MS and still report Control.Forward and Control.Rewind. For CurrentAudioViewModel, a test near position zero should show that skipping backwards doesn't go negative.